The date utility class in app.util3 is named DateUtils2, a confusing suffix that suggests a duplicate or second version. It should be renamed to the plain DateUtils so callers use a clear, single name, and every caller must keep compiling and behave exactly as before.

The utility class currently declares itself as DateUtils2, with constants such as DATE_FORMAT and static helpers like formatRelativeDate, formatMillis and parseDate. DalraNixTaskItemView imports it and calls formatRelativeDate in setDateRange for both the start and end time. PointsItem calls parseDate and then formatMillis to turn a yyyy-MM-dd signinDate into M/d. The "2" suffix says nothing about what sets the class apart, so I am renaming it rather than adding a DateUtils that forwards to it, which would leave two names for one thing.

This is a pure rename. The class body, method names and signatures stay as they are, so I only change the class declaration and each import and qualified call site. The range-clearing rule in setDateRange, where either date failing to format clears the whole range, is unaffected. Other callers across the project still need a search so none keep the old name, and I should check for any other class already named DateUtils that an import could now clash with, such as android.text.format.DateUtils. A build that compiles is the main check. A small test can confirm that getDateFormat still turns a yyyy-MM-dd date into M/d with no leading zeros.